When a single defibrillator is loaded and the parse yields nothing, the follow-up screen still gets called with a null defibrillator instead of being told the load failed. The battery and pad maintenance dates are also never taken from the XML. Both should reach the follow-up view properly.

Right now followUpString passes whatever parseResultFetch returns straight into activityFollow.syncFollowUpEnd. parseResultFetch can probably return null when the response is empty or malformed, and then the follow-up activity would work with a null object. Since activityFollow already exposes fail, I route the null case there with an empty message and return early, rather than making syncFollowUpEnd null-tolerant. Whether fail copes with an empty string still needs a look.

In the parser, the WARTUNG_BAT and WARTUNG_PAC branches call getTextContent and throw the result away. I assign those values to bat_wartungUntersuchung and pac_wartungUntersuchung, which presumably end up on the Defibrillator that gets built. I need to make sure those locals exist and are initialised before the loop. The BETREUER branch also discards its value, but I leave it alone for now. A test should check that a response without a usable defibrillator leads to fail being called, and that the battery and pad values from the XML appear on the parsed object.